The pay-bank list adapter writes each row's text view into an activity field called `detailText`. That name does not say what the view is for, and it reads as if it meant a detail panel instead of the option row's label. Give the field a name that states its role, and keep the row highlighting and text exactly as they are now.

Right now `getView` inflates `buycar_pay_bank_item` on every call and does not reuse `convertView`. It looks up `pay_detail_text` and stores that view in `popup.activity.detailText`. If `popup.selectedIndex == i`, it applies the `button_style_zitise` background with white text. Otherwise it applies `button_style` with `#414042`. It then sets the text from `tipList` when `loadState` is 1, or from `selectedList` when it is 2. Because every call overwrites the field, the activity ends up holding whichever row was built last. The existing comment already says so. This is a naming cleanup that goes along with other renames, such as `obj` to `discountView` and `integralDeductText` to `couponAmountText`. It is not a change in behaviour.

I will rename the field to `infoText` and replace every use in this method, keeping the styling and text logic the same. The cleaner design would be a local variable, since the row view has no reason to live on the activity. But other code may still read the field. I need to look at where the activity's field is declared and at every other file that touches it, and update all of them so they compile. A behaviour test should check that the selected row gets the highlighted background and white text, that the other rows get the plain style, and that the text comes from the list matching `loadState`. It should also check that with a `loadState` other than 1 or 2 the text is left as it is.